On overcast days the classic sky shows no grey cloud cover. The sky clears of cumulus and horizon clouds but nothing takes their place, so "overcast" looks the same as "clear". The overcast layer is never added to the sky, and its code still calls older landscape, sky-model and colour APIs. The sky should show the overcast sheet once its texture has loaded. The sheet should appear when the weather turns overcast and hide again for fair weather. It should keep its gradient tinted by the sky light and the haze.

The overcast layer holds a scrolling cloud sheet and a rect that fills the area below the sky with haze colour. It reaches its data through helpers like context(), skyModel() and sky.model(). It reads the wind, light base colour and haze alpha from the context and blends colours with ColorBlend.blend. It reacts to model changes in onSkyModelChanged, using delta.changes and delta.fullUpdate. Those names probably no longer match the SkyLayer base and the landscape and colour libraries, which is likely why ClassicSky never creates the layer. The wiring has to go in, and the layer has to be moved onto the current API at the same time.

For the port I use the landscape property in place of context(). Weather comes from landscape.momentModel, haze from landscape.fog, and haze alpha from fog.computeFogAmount(500f). The light base colour comes from landscape.skyColors.getBaseColor() and wind from landscape.getWindSpeed(). Sky model values come through getSkyModel() and its accessors, including lightColor2, nightColor2, whiteAlphaValue and getHorizonLevel(). The change handler becomes an override of onDelta, reading delta.allChanged and delta.landscapeDelta. Elsewhere, clouds.isPlay becomes a property, and the gradient read is getCoverGradient(). FloatRounding.round needs a toFloat() before it goes to setY, probably because it no longer returns a Float.

I considered renaming every use of GradientStop and ColorBlend in the body. I chose import aliases instead: GradientControlPoint as GradientStop, and ColorUtil as ColorBlend. That keeps the body readable against its comments and limits the change to what actually moved. The tint becomes ColorBlend.multiply, which is what the old blend was doing to the top and bottom colours.

The behaviour I want to keep is spelled out in the comments. Transition phase 0 means the sheet is hidden and the rect goes with it. The rect is shown only while the sheet is visible and the fixed time is not NaN. If extraHeight comes out negative, it is reported through ErrorReporter.Debug and the rect keeps its old geometry. NaN wind counts as still air, so the scroll speeds never become NaN. Transition is clamped to 0..1 before it scales the gradient alphas. A hidden layer skips delta updates and catches up when it is shown. The "mostlyCloudy" check still sets the second layer's opposite speed ratio.

Other pieces are needed for this to work. ClassicSky adds the layer only when textures.overcastTextureTask.container is set, and its doc comment should say the overcast sheet joins once its texture is loaded. DisplayUtil needs an addOrRemoveChild helper, used for the rect, that does nothing when the child is already where it should be. The ColorLevels and ColorLevelsUtil types the tint uses need to exist as an HSL wrapper whose level is the lightness, with conversions through ColorUtil.

The ClassicSky test should set the overcast texture container alongside the other textures. It should find the single CloudSheet in the OvercastLayer and assert three things: the sheet starts hidden, it becomes visible after "overcast", and it hides again after "fair". The existing assertion that overcast has zero cumulus clouds should stay in place, so the two kinds of cloud are checked together.